The blocking render calls on the render surface, the plain render-and-wait and the render-swap-and-wait, share one wait counter across calls. If a render on the GL thread overruns the timeout and then finishes late, later calls can return before their own frame is done, and after a few misses the count drifts. Each call should return only once its own render has finished or timed out, with nothing carrying over to the next call.

Right now renderAndWaitEnd and renderAndSwapBuffersAndWaitEnd post a Runnable through runOnGLThread. The Runnable does its work and then releases the shared mSemaphore, and the caller waits with tryAcquire for up to 1500 ms. On timeout the caller releases a permit, which its own comment says is meant to stop the late release from freeing the next wait. That does not add up. If the GL work does finish late, its release plus the timeout release leave two permits, so every later call returns at once without waiting for its frame. The existing comment already admits the count can drift. The real cause is that a counter shared between calls cannot tell which call a release belongs to.

I want each call to own its completion signal. A CountDownLatch(1) created inside the method and captured by the Runnable does that: countDown when the work is done, await with the same 1500 ms timeout. A late countDown then touches only a latch nobody waits on, so there is nothing to undo on timeout, and I just log it with Log.i under TAG. InterruptedException handling stays as it is. mSemaphore may still be used elsewhere in the class, so that needs a look before I drop it. A test should post a GL task that takes longer than the timeout, then check that the next call still waits for its own render.